The main screen's behaviour is out of reach from Java. Every lifecycle callback, key handler, bridge callback and helper in the activity is a native method bound when the class loads, so nobody can read what the screen does, change it, or run it under Robolectric on the JVM. I want the screen written as ordinary Java with the same job: load the page, set up the player, portal, updater and caches, relay their events and replies to the page, and forward keys, insets, subtitle style and lifecycle. Then the behaviour can be reviewed and covered by JVM tests.

Right now the class only declares its methods. onCreate, onResume, onPause, onDestroy, dispatchKeyEvent, javascript, response, decorateSubtitles, the lambda bodies and the one-letter static helpers a through f are all native. They are registered in the static initializer through DtcLoader.registerNativesForClass, followed by a Hidden0 call. The fields (portal, web, root, ready, destroyed, deferred and the rest) are never touched from Java, and the comments warn that their names and types must match what the native side expects. A Robolectric test can't load that library, so starting the activity fails before any assertion runs. That is the real obstacle, and the fix is to give every method a Java body and remove the static initializer and its imports.

onCreate builds a FrameLayout holding a WebView. It turns on JavaScript, DOM storage and autoplay, installs AppWebViewClient, SilentChromeClient and a JsBridge exposed as "Android", and creates Network, CatalogCache, ArtworkCache, ParentalControl, NativePlayer, PortalEngine and AppUpdater. Then it hooks the insets listener, loads the app URL and goes immersive. Those constructors probably need checking against their classes. The one-letter statics become named entry points: deliverEvent, deliverResult, sendReply, handleDeferredText and onPlayerEvent, with c kept for insets. ActivityCallback, PlayerEventBridge, DeferredAction and any other callers probably still call the old names and have to be updated along with this. I considered keeping the single letters so the callers could stay as they are, but nothing outside needs those names any more, and readable names are the point of this work.

Script delivery is the core of it. javascript posts to the UI thread. From there, scripts are dropped once destroyed is set, evaluated when ready is true, and otherwise appended to deferred. Since deferred is an unsynchronized ArrayList, it must only be touched on the UI thread. The page-finished handler probably sets ready and drains the queue, and that needs a look. onDestroy sets destroyed first, so nothing gets evaluated on a WebView that is being torn down. It then closes the portal, marks the updater closed, closes the artwork cache while ignoring IOException, releases the player and destroys the WebView.

For keys, keyName maps D-pad, enter, media, channel/page and menu keys to page key names and returns null for anything else. A null name goes to the normal dispatch path, which is how Back still ends up in onBackPressed and then handleBack. While textEditing is true every key goes to the normal dispatch so text fields keep them; otherwise only ACTION_DOWN is forwarded to the page. A service reply that has a "stream" object gets that object replaced by what media.register returns. If the reply is not valid JSON it is passed through unchanged. onActivityResult with request 4817 resumes the pending install.

Smaller pieces: insets are sent in dp, divided by display density, with one decimal and a root locale. decorateSubtitles adds enabled, fontScale and the caption foreground and background colours as CSS rgba values. response returns a 200 with a null encoding and an empty header map. The comments about fields changed only by native code become plain descriptions of what the fields mean.

Tests should cover several behaviours. After start, the last loaded URL is the app page and fetching it gives text/html containing app.js. A script sent before page-finished waits in deferred and is evaluated afterwards. D-pad up and play/pause produce the expected key calls, and back produces the back call without finishing the activity. With editing on, no key script is queued. Update state events and player events reach the page through their receiver prefixes.